When a definition has an error such as a module defined twice, a duplicate slice, a second language construct or an undefined variable in an action, the compiler dumps a raw stack trace and may still exit successfully. It should print a clear message and exit with status 1.

Right now the catch in ParserExecutor unwraps the Throwable to its root cause and always calls printStackTrace. Definition errors surface as a NeverLangException, which probably arrives wrapped in parser or reflection exceptions. So the user gets a stack trace, and nothing sets the compiler's error flag. The same happens in NeverlangC, where file.compile("") has no handler of its own. I keep the root-cause unwrapping. When the root is a NeverLangException, I call its printError and then NeverlangC.setError(). Any other root still gets a stack trace, because it is probably a real bug.

NeverlangC needs a matching catch around compile. It should report and flag the error but keep compiling the files after it, instead of stopping on the first failure. The tests should pin down status 1, no out/ratsBin, and the exact message for each case. That covers duplicate module, duplicate slice, second language, undefined $5, $0.exec, and a repeated decl field. The syntax error test should check that def.nl:21:10 still appears.